The color wheel, light, warm, and function listeners have leftover statements that do nothing. They read a bar's progress and throw the value away, or copy the panel or a value into a local that is never used. These are clutter that makes the real update logic harder to follow. The listeners should keep exactly their current behavior with only the meaningful statements left.

In ColorWheelListener.onColorSelected the first statement is a bare this.panel.warmBar.getProgress() whose result is dropped. Later there is a local RgbwControl rgbwcontrol = this.panel that nothing reads. The real work comes from the other statements. One reads lightBar's progress as a fraction of 100 and stores the unshaded color in selectedColor. Others update rgbView and colorPreview, then reset warmBar to 0. The dead lines are probably harmless, since a getter on a SeekBar should have no side effect worth keeping. Still, they suggest the warm value matters to the color when it does not.

I'll delete both, and make the same cleanup in LightSeekListener and WarmSeekListener. In the function listeners I'll also drop the unused speedBar and currentItem reads and the wheelItem and panel locals, passing newItem straight to setCurrentItem. I am not restructuring or sharing the duplicated shading code, because this is meant to be a no-op cleanup. A test should pin down that the wheel, light and warm callbacks still set the same preview color, RGB text and bar resets as before.